The notification channel ids and display names ("srb_channel", "SRB Channel", and the download channel's pair) are typed out as string literals in several services and a worker. Those places must agree, or notifications end up on a channel nobody created. I want each id and name defined once and shared, so that a rename or typo can't split them.

Right now GetPrayerTimeService builds its foreground notification with the literal "srb_channel". On Android O and up, its createNotificationChannel creates that channel with the literal name "SRB Channel" and IMPORTANCE_LOW. AudioPlayer and AudioStreamWorker repeat the same literals, and DownloadManager does the same with "srb_download_channel" and "SRB Download Channel". The code comment already notes that the id is shared with AudioPlayer. Nothing enforces that sharing except retyping the same text. I'll give the Constant utility class in domain.utils the channel ids and names, and point every builder and NotificationChannel constructor at those values. DownloadManager already references Constant for CANCEL_DOWNLOAD_ID, so it needs no new import. GetPrayerTimeService, AudioPlayer and AudioStreamWorker do need the import.

I could add a single shared helper that creates the channel. I'm not doing that, because the call sites configure the channel differently. AudioPlayer and AudioStreamWorker disable the badge and sound, while this service only sets the importance. Merging them would change behaviour. I'm keeping the string values exactly as they are now. A changed id would create a new channel on installed devices and leave the old channel behind with its user settings. A test only needs to check that the constants keep the existing values and that every notification refers to a channel that gets created.